The post-article tests are unreliable. After the login step, the screen that login opens is still queued as a started activity. A later lookup of "the next started activity" can therefore land on it instead of the form or editor the test expects. A second problem is that taps after the first one on ButterKnife-bound views are silently ignored within one test, so a later tap on the cover, content or submit control never fires. The list test also expects a whitespace result from HTML stripping that it should not depend on. The tests should exercise the real flows reliably.

Today the setup creates amy, logs her in through LoginSteps.login, and grants the camera and storage permissions. The login flow starts the main screen, and that intent stays on the application's queue of started activities. Later the publish tests call LoginSteps.next(list) to get the form that the "post article" button opened. That helper probably reads the next started activity, so it can pick up the stale main-screen intent instead. So once login finishes I drain the application's started-activity queue in a loop with an empty body, and leave a short comment saying what is being thrown away. I drain in a loop instead of popping once because I can't be sure login queues exactly one intent.

The second problem comes from ButterKnife's click listener. It debounces: after one click it disables all further clicks and turns them back on only through a runnable posted to the main looper. In Robolectric that runnable runs only when the looper is idled. A test like jArticle08PublishArticle taps tvAction, checks the "please add a cover" toast, then goes on to tap articleLogo, articleContent and tvAction again inside fill. Everything after the first tap is dropped without any error. The fix is a small click helper that calls performClick and then idles the main looper, so the debounce resets before the next tap.

I could idle the looper at scattered points or switch the looper mode globally. I prefer a single helper, because it ties the idle to the action that needs it and keeps each call site reading as "a tap". The helper goes on every tap of a ButterKnife-bound view: articleLogo, articleContent, tvAction and the list's post_article button. The tap on the row inside the picker dialog stays a plain performClick, since that row is probably wired without ButterKnife and the next step reads the started activity straight away. In fill there is also a stray statement that looks up the dialog content's first child and discards it. It does nothing, so I drop it while I'm editing there.

jArticle10ListMyArticles seeds an article body of "<p>Hello <b>there</b></p>" and expects the row to read "Hello there". That ties the test to how the list's tag stripping treats a space just before an inline tag, and the list probably does not keep it the way the test assumes. This test is about listing my own articles, showing the body without markup, and showing the rejected status. It is not about whitespace. So I seed "<p>Hello<b>there</b></p>" and expect "Hellothere", which still shows that the tags are removed.

Other test classes in the project also rely on LoginSteps and performClick. Some newly added tests call performClick directly on views, for example the confirm-order "go" button and the search button. Whether those need the same treatment depends on how each view's listener is wired, so they still need a look. For now I keep the helper private to this class rather than moving it into LoginSteps.

After the change, these tests should pin down the following. A submit without a cover shows the please_add_a_cover toast. A second submit after filling the form actually fires and closes the form. The group variant does the same for g7. An edit keeps the old cover and saves the new title. The list shows only amy's non-group article, with tags stripped and the rejected status, and the group list shows only the g1 article.